JSON parsing in the teacher app is spread over several helpers that do the same job under different names and packages. One is JsonConverter.fromJson, one is a local JsonUtils, and others use parse or parseObject. Every screen should deserialize server responses through one shared helper, so the code reads the same everywhere and there is only one place to maintain.

In SendMsgStudentFragment, the student-loading callback turns the response into an ApiModel with JsonConverter.fromJson from com.extend.json. The file also imports com.melvozo.teacher.util.JsonUtils. Other screens call com.extend.d.JsonUtils.parse, com.extend.json.JsonUtil.parseObject, or the app's own JsonUtils.parseObject. The consolidated helper is com.extend.util.JsonUtils with a fromJson(String, Class) method. Here I switch the import to it and call JsonUtils.fromJson for the ApiModel. The helper is named JsonUtils and the app-local import has the same simple name, so that import must go to avoid a clash. I still need to check whether anything else in this fragment used the app-local JsonUtils. If something did, it has to move as well.

The callback logic stays as it is: check getCODE() == 1, then dismiss the loading dialog. One thing to verify is that the new fromJson behaves like the old converter on malformed input, meaning whether it returns null or throws. The code dereferences apiModel without a null check. A test should load students with a success response and with an error response, and confirm that parsing and the CODE branch behave as before.